The icon and program loader still depends on the project's own coroutine wrappers and on old names for the sync source, the channel store and the image cache. The rest of the channel-sync and image-cache code has moved to the standard Kotlin coroutine library and to renamed types with property accessors. This class no longer lines up with its collaborators and cannot build against them. It should run on the standard coroutine machinery and the current types. Program downloads per server version and channel-icon fetching must behave exactly as they do today.

IconLoader is one suspend lambda with two bodies chosen by kind. Kind 0 walks a list of ServerVersion entries. For each one it builds the URL base/week/vVersion/files/main/channel.dat and launches a per-week download on the sync source's context. Any other kind builds base/icons_version/name.png, reads the headerless-deflate stream and caches the bytes. It then decodes a bitmap if the target is not cancelled and hands the drawable to SetDrawableContinuation on the main dispatcher. The class now rests on in-house pieces: SuspendLambdaImpl, CoroutineUtils.throwOnFailure, CoroutineLauncher.launch with a null start slot and a trailing 2, MainDispatch.dispatcher, RepositoryUtils.readBytes, and a closeFinally that lives on CalendarRepository.

The collaborators have moved on. ChannelSyncJob now takes a ProgramUpdater and a CalendarSyncManager, and versionsState there is a flow that receives DownloadCompleted. So the dispatch context for the per-week launch has to come from somewhere else, and I'll take it from getLazyResource().getValue() cast to CoroutineContext. TaskContinuation now takes caseId first and implements suspend (Any?) -> Any?. Case 0 reads receiver as ChannelKey, holder as URL, first as ServerVersion and second as CalendarSyncManager, so the new call is (0, channelKey, url, serverVersion, channelStore). Getting that order wrong would only surface as a ClassCastException at run time. Because TaskContinuation is now a suspend function type, it can be passed to BuildersKt.launch as a Function2.

I'm going straight to the standard library and not adding a thin shim that keeps the old wrapper names. The whole point is that the wrappers are going away, and a shim would just move the dependency elsewhere. The old calls map directly onto standard ones. SuspendLambdaImpl becomes SuspendLambda with a typed Function2, throwOnFailure becomes ResultKt, readBytes becomes ByteStreamsKt, closeFinally becomes CloseableKt, and MainDispatch becomes Dispatchers.getMain(). The launch mask 2 meant "no explicit start", so I pass CoroutineStart.DEFAULT explicitly. The unused local that read Dispatchers.scheduler can go.

The field reads become accessors to match the renamed types. baseUrl, week, version and channelId become getters. The image cache calls become getRemoteUrl(), getChannelsIconsVersion(), channelIconsDir() and ImageCache.Companion.writeFileBytes. On ListImageTarget, name becomes key and cancelled becomes isDone(). The new AsyncImageTarget exposes a JvmField key and a volatile isDone set by cancel(), so ListImageTarget probably follows the same shape. I still need to check that it really does. The create() branch for kind 0 also needs the new casts so the copied lambda carries a ProgramUpdater and a CalendarSyncManager.

The behaviour must not drift. The icon bytes are still written before the first cancellation check, so a cancelled target still fills the cache. Cancellation is checked again after decoding, and a null bitmap still skips the drawable step. A read failure still closes the stream with the original error and rethrows it. A malformed URL still throws MalformedURLException out of invokeSuspend. One launch still happens per ServerVersion, in list order. SetDrawableContinuation keeps its current arguments, though what its trailing 1 selects is unclear to me, so I'll leave it as is.

Tests should pin down a few things. For kind 0, the exact URL string for a given base, week, version and channel. One launch per version, on the lazy resource context, running TaskContinuation case 0 with each argument in its matching slot. For icons, the URL built from the remote URL, the icons version and the target key. The cached write happening even when the target is already done, with no main-dispatcher launch in that case. No launch when the bytes don't decode.